The bike-share point map can crash on its first location fix if the fix fails, arriving as null or without a city name. A failed first fix should behave like a fix outside 丽水, keeping the current map centre and querying nearby bikes around it.

Right now the first-fix check in the location callback calls aLocation.getCity().contains("丽水") directly. If the fix comes back null, or with a null city, which probably happens when positioning fails, that call throws. We never reach the fallback that keeps the existing centre and queries around it. I'll guard the condition with aLocation != null and aLocation.getCity() != null before the contains call. A failed fix then drops into the same "elsewhere" path, and isFirstLoc still gets handled once. I'm choosing this over an early return because a return would skip the first-fix fallback and leave the map without nearby bikes.

The same unguarded pattern exists in the bus-stop map and the generic on-map screen, so those get the same guard. The code earlier in this callback, before the check, still needs a look for other uses of aLocation. Tests should cover a null fix, a fix with a null city, a non-丽水 city, and a 丽水 city on the first call.